The contact list has two problems. A profile update (new first name, last name or picture) for a contact that the current search hides is dropped, so when the search is cleared that contact still shows its old details. Also, running a search changes the rows on screen from the background filtering thread, before the adapter is told about it. Updates should reach every contact whether or not it is visible, and the shown rows should change only on the main thread.

Right now `updateItem` looks up the contact by email in `_filteredList` and copies first name, last name and profile into it. If a search hides the contact, `find` returns null, nothing is copied, and `notifyItemChanged` still runs with index -1. The fix is to search `_usersList` instead. The filtered list holds the same objects (for an empty query it is `_usersList` itself), so the copy shows up wherever the contact appears. I still take the index from `_filteredList` and only notify when it is 0 or more, so a hidden contact is updated quietly. The filter's `performFiltering` assigns `_filteredList` directly. That runs on the filter's worker thread, so the backing list changes under the RecyclerView before anything is notified. I'll compute into a local `filteredList`, return it in `FilterResults`, and leave the swap to `publishResults` on the main thread. That method probably already assigns the results, which I need to check. The sibling adapters for recordings, invitations and recents share this pattern and need the same fix.

The test should call `performFiltering` on its own, since Robolectric runs both halves on the main thread, and assert that `itemCount` stays the same. It should also apply a search that hides a contact, update that contact, clear the search, and check that the new first name is shown.